The carriage status colours do not line up with the shared ColorSpec API. The themed backgrounds use a lambda form that the rest of the module no longer uses, and the empty status builds its fixed colour from an unclear expression. Status backgrounds should follow the theme consistently, and the empty state should show a clearly transparent fixed colour.

Right now getBackgroundColor in CarriageStateStatus builds ColorSpec.ThemedColor from lambdas such as `{ it.ozGreenBrandPale }`. ACT_EMPTY_STATUS gets `ColorSpec.FixedColor(Color.i.value.toInt())`. That `Color.i` reference is unclear, and cutting a Compose Color's packed `value` down with toInt does not give an ARGB int. So whatever FixedColor gets there is probably wrong. The neighbouring models, like SplitPostingProductItem and CarriageMapper, are moving to passing OzonSemanticColors property references into ColorSpec.ThemedColor. I want this enum to match them, so I pass OzonSemanticColors::ozGreenBrandPale, ::ozBluePale and ::ozRedPale and import OzonSemanticColors.

For the empty status I use Color.Transparent.toArgb(), which gives a real ARGB int. That needs the toArgb import. I keep the comment saying this is the only fixed colour. The mapping from states to colours stays the same. ACT_IN_FORMING and ACT_IN_CANCELING still share blue-pale. A test should check that each status gives the expected semantic accessor, and that ACT_EMPTY_STATUS gives a FixedColor whose int is fully transparent (0). I also need to check that ThemedColor accepts a property reference and that the other ColorSpec call sites compile.